Category still exposes PascalCase properties (ID, ItemsCount, BookmarkedId, UserUse) that clash with Kotlin naming style. Give them camelCase names while keeping the JSON keys Gson reads and writes unchanged, and keeping Java callers compiling, so existing payloads and stored data still parse.

Right now Category takes id from key "id" through SerializedName. ItemsCount, BookmarkedId and UserUse have no annotation, so Gson uses the field names themselves as keys. If I rename those properties to camelCase without doing anything else, the keys silently become "itemsCount" and so on, and old data no longer maps. So each renamed field that had no annotation needs an explicit SerializedName holding its old name. The same approach of keeping keys fixed while renaming is being used across the other model classes, except ItemView, where IsFavorite and IsBookmarked are renamed without a SerializedName. ShowOrder, Name and NewItemsCount keep their current names in this pass.

For Java callers, the getters for itemsCount, bookmarkedId and userUse keep their current names, because Kotlin capitalises the first letter anyway. ID is different: the getter would change from getID to getId. Pinning it with @get:JvmName("getID") avoids touching Java call sites. Kotlin call sites that use .ID, .ItemsCount, .BookmarkedId or .UserUse still have to be updated across the project. A test should run Gson on JSON with "id", "ItemsCount", "BookmarkedId" and "UserUse", check the values, and check that serialising writes those same keys back.